When the device name field is already at its length limit, typing or pasting more characters cuts characters off the end of the name instead. The name should keep its existing text, drop only the characters just entered, and leave the cursor sensibly placed.

Today afterTextChanged in the name watcher checks whether the text exceeds maxDeviceNameSizeDefault. If it does, it strips the last character, calls setText and moves the cursor to the end. Because setText re-enters the watcher, it loops until the text fits. Pasting three characters into a full 32-character name therefore chops the tail of the name off, wherever the cursor was, and the cursor jumps to the end. That also costs one extra pass per surplus character.

Instead I compute the overflow once and remove that many characters just before selectionEnd, because that is where the new input landed. I clamp the cursor with coerceIn(overflow, content.length) so the range never goes negative, even if the cursor sits near the start. I then place the selection at cursor minus overflow, capped at length. The setText still re-enters the watcher once, but the text now fits, so the trim branch is skipped. The appType check in the else branch still needs a look to confirm it tolerates that re-entry. A test should pin down pasting into the middle and end of a full name, and typing at position 0.